The app always talks to the vendor's production API host. There is no way to point a running build at a local or test server, so exercising the networking code means hitting the real backend. I want a way to redirect traffic: when the system property `salezshark.host` is set (for example to a local address and port), every request the app makes should go to that host instead. The path and query stay the same, and auth and other headers are still attached. When the property is unset, behaviour must not change at all. This matters for testing against a mock or staging server.

Right now RequestController builds a fresh OkHttp client builder on every factory call. It sets one-minute connect and read timeouts and adds at most one header interceptor, chosen by the customInterceptor, dsmInterceptor and includeJsonContent flags. When cacheResponse is set, it adds a network interceptor that rewrites Cache-Control to a max-age of cacheTime minutes, with a negative value treated as 0. It then adds Stetho and the shared dispatcher, and hands the client to a shared Retrofit builder. That builder has a fixed https base URL, an RxJava call adapter and a Gson converter. The OkHttp and Retrofit types are referenced under short, unclear names such as c.E, I.a_2, L and P. Before adding anything, I will spell these out as Interceptor, OkHttpClient.Builder, Request, Response, CacheControl, Dispatcher, Cache and Retrofit.Builder, with the matching method names. That part should not change behaviour, and it makes the new code readable.

The actual need is a redirect. The host is fixed in the static block, and some callers build requests from absolute URLs. The upload code, for instance, receives a full upload URL and runs its own OkHttpClient. Changing only baseUrl would cover relative Retrofit endpoints and nothing else.

So I will rewrite the URL in an application interceptor, hostInterceptor, that is added in both createService and generateClientLeadService. That catches every request made through those clients, including absolute ones. The rewrite itself lives in a public static redirect(HttpUrl) method, so code that builds its own client, like the upload task, can call it directly. The method reads the system property on each call and parses it with HttpUrl.parse. It replaces only the scheme, host and port, so path and query survive. When the property is unset, the default empty string fails to parse, null comes back, and the URL is returned untouched. A system property needs no build variant and no preference screen.

Some edge cases need care. A malformed value also parses to null, so it silently does nothing; I should document that. Any path in the property value is ignored. If the value has no explicit port, HttpUrl reports the scheme's default port, so that default is what gets used. The interceptor is added after the header interceptor, and application interceptors run in the order they are added. The headers are therefore built first and then the URL is swapped, while Stetho, as a network interceptor, sees the redirected URL. The response cache sits after application interceptors, so cached entries are probably keyed by the redirected URL. That seems right for a test server, but I should confirm it.

Beyond the interceptor, getClient, getDispatcher and setClient now declare OkHttpClient.Builder, Dispatcher and OkHttpClient. Their callers need a look to make sure they compile against these types. The new upload service routes its URL through redirect. Any other place that builds an OkHttpClient by hand would bypass the redirect and should be checked.

Tests should pin down redirect first. With the property unset, the same URL comes back. With it set to a local http address with a port, an https vendor URL keeps its path and query but takes the new scheme, host and port. A garbage value leaves the URL unchanged. Then, against a mock server with the property pointing at it, createService should deliver requests carrying Authorization and dsmId when tokens are stored. The cached variant should return a Cache-Control header with the expected max-age. Each test must clear the property afterwards.